Screen-size and dp-to-pixel helpers are being called through ClipboardUtils, a class named for clipboard work. Call sites also disagree, using dpToPx in some places and dp2px in others. Screen measurement should go through one screen-focused utility with a single conversion name, so layout code reads clearly and stays consistent.

Right now initData in SecondDetailsActivity takes screenWidth from ClipboardUtils.getScreenWidth. It derives videoHeight from it at a 375:500 ratio and sets headerOffset with ClipboardUtils.dpToPx(context, 44f). Other screens call ClipboardUtils.dp2px for the same conversion, and an adapter uses ClipboardUtils.getWidth. So the helpers sit in the wrong class and go by two different names. I'm moving these call sites to ScreenUtils.getScreenWidth and ScreenUtils.dp2px and keeping dp2px as the one conversion name. I'm not adding a dpToPx alias there, because that would carry the split forward.

The values must not change. ScreenUtils.dp2px has to round the same way dpToPx did, or headerOffset and the grid cell widths elsewhere could shift by a pixel. That still needs checking. The float argument 44f has to compile against ScreenUtils.dp2px, so I need to confirm its parameter type. ScreenUtils also has to be imported in files where it isn't already. Every ClipboardUtils screen call needs moving, including the product comment, evaluation and popup code. A test should pin down that, for a fixed display, screenWidth, videoHeight and headerOffset come out the same as before.